The Federal Bank does nothing in the stock market. When a stock's price hits the configured minimum or maximum, nobody steps in, so prices stay pinned at the limit. The admin "force intervention" action has no effect, and the bank's action history always comes up empty. The bank should support a stock at the floor by buying and cap it at the ceiling by selling. It should then leave that stock alone for a while. Forced BUY/SELL should work at any price, and every bank trade should be recorded and listed, newest first.

Right now every Federal Bank method in StockDataService is an empty stub. checkFederalBankIntervention, forceFederalBankIntervention, the five-argument executeFederalBankTrade, both completeFederalBankTrade overloads and logFederalBankAction have no bodies. getFederalBankActions returns a fresh empty list. The federalBankCooldowns map is declared but never touched. Whatever calls into these, probably updateStockPrice for the intervention check and an admin screen for the force and history, silently gets nothing.

The trigger is a price at or beyond a limit. At or below getMinPricePerStock the bank buys; at or above getMaxPricePerStock it sells. I want a per-stock cooldown stored in federalBankCooldowns, one minute long. The bank's own trade moves the price and probably goes through updateStockPrice, which would call the check again. So I set the cooldown before trading, which makes that nested call return at once. The volume is a tenth of total shares, at least one. Forced interventions accept "BUY" or "SELL" case-insensitively, ignore anything else, and take an optional volume override. They also start the cooldown so a normal intervention doesn't stack right after.

executeFederalBankTrade clamps the amount. For a buy the limit is the smallest of the volume, the free shares, and the bank balance divided by price, rounded down. For a sell it is the smallest of the volume and the shares the bank holds. If the clamped amount is not positive, nothing happens, so an empty treasury or an empty holding never produces a negative transfer. The check goes through the existing four-argument overload. The forced path passes forced = true so the log reads FORCED_BUY or FORCED_SELL instead of BUY or SELL. The short completeFederalBankTrade overload delegates with forced = false.

completeFederalBankTrade should mirror a trade on the stock market page rather than invent its own rules. On a buy it removes money, raises the holding and recomputes a weighted average buy price at two decimals. On a sell it adds money and adds realized profit against the average price. Either way it adjusts available shares, then moves the price by 1 % per share, compounded, in the trade's direction. The log is written before that price change, so it records the price the trade ran at. I considered a separate price model for the bank, but staying consistent with player trades keeps the market predictable.

Persisting actions needs a new FederalBankActions table in DatabaseManager, with an auto id, stock id, action type, amount, price and a timestamp in seconds. getFederalBankActions reads it ordered by action_id descending and rounds price to two places. StartTest's table count goes from 16 to 17. In StockMarketPage the available-shares update has to come before the price update in both buy and sell. Otherwise an intervention fired from the price update would probably read stale free shares. The bank path follows the same order. One thing to check: the StockData object passed in is not refreshed after updateAvailableShares, so the bank's price step uses the original price, which is what I want.

A test should push a stock to the minimum and confirm the bank buys, a BUY row appears and the price rises. A second trigger within the cooldown should do nothing. A forced SELL should log FORCED_SELL and never sell more than the bank holds. An invalid action string should be a no-op, and the history should list newest first.